MapScreenTest leaves a credential in the shared ArcGIS credential cache after its tests restore a session. That credential then leaks into whichever test class runs next, so those tests stop being isolated and can pass or fail depending on run order. Each test should start with an empty cache.

Right now the @After hook in MapScreenTest only calls ProjectOnDevice.finish(). The tests restore a signed-in session, and that puts a credential into AuthenticationManager.CredentialCache, which is a global cache that outlives the test instance. Finishing the project probably does not touch that cache, so the credential is still there when the next test class starts. A later test could then authenticate without meaning to, or see a portal state it never set up. I'll turn the one-line teardown into a block body and clear the credential cache right after finishing the project, with a short comment saying why.

MapToolsTest has the same teardown and also restores sessions, so it gets the identical fix. Putting this in each test class's own teardown keeps the reset local and avoids touching production code. Clearing after every test is the safe choice: a test that never added a credential is unaffected by a clear. To check the fix, running these classes before any test that assumes it starts unauthenticated should leave that test passing, and it should pass no matter which order the classes run in.